Every screen that should lock after the app returns from the background repeats the same block in onStart. That block checks the background flag, clears it, checks the passcode setting and launches the passcode screen. The copies are already drifting apart in form, and any change to the lock behaviour has to be made everywhere. The check should live in one place and behave the same on every screen.

Right now EditAccountActivity's onStart casts getApplication() to AppEngine and checks wasInBackground(). If the flag is set, it resets it with setWasInBackground(false). Then, if PreferencesUtil.checkPasscode says a passcode is set, it starts PasscodeActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. DebtActivity, WalletActivity, WalletDetailActivity, DetailActivity, the two backup screens and CategoryMultiplePickerActivity carry near-identical copies. DetailActivity writes it differently, combining the flags in one call. I want a single static askAfterBackground(Activity) on PasscodeActivity. The lock screen owns the concept, so the check belongs there. A shared base activity would also work, but it would force a class-hierarchy change on screens that extend AppCompatActivity for other reasons.

The helper has to keep the exact order. It clears the flag whether or not a passcode is set, then checks the preference, then launches with both flags. If that order changes, a screen could prompt twice or never. After swapping in the call, the AppEngine and PreferencesUtil imports go unused here. Other activities may still need PreferencesUtil or Intent, so I check each file before removing those imports. A test should cover three cases: with the flag set and a passcode stored, PasscodeActivity launches once and the flag clears; with no passcode, the flag still clears; with the flag unset, nothing launches.